The coupon-use adapter stores its coupon list in a public static field. Every instance therefore shares whichever list was passed in last, so a second adapter silently changes what an earlier one displays. Each adapter should keep and show only its own list.

Right now CouponUseAdapter declares couponItems as public static, and the constructor assigns the caller's list to the class-level field. Building a second adapter, for example on another screen or after returning to one, repoints that field. Any adapter still attached to a RecyclerView then binds rows from the newer list. The fix is to make couponItems an instance field and assign it through this. I want to keep the intended behaviour of holding the caller's list rather than a copy, so that later edits to that list appear on the next bind. The field comment needs rewording to drop the "static" part.

The other list adapters have the same pattern, and I am making their lists per-instance at the same time. Any code that reads CouponUseAdapter.couponItems through the class will no longer compile and probably needs to read it from the adapter instance instead. A test should build two adapters with different lists and check that each reports its own item count and rows.